ValueModule no longer registers the player position/look listener, so the rotation packet listener alone has to handle the stored yaw and pitch. That listener needs clearly named access to the module's pending yaw and pitch values to read and update them. The module's rendering behaviour should otherwise stay intact.

Right now ValueModule's constructor registers two listeners, PlayerPosLookListener and RotationPacketListener. The module keeps two Float fields, valueA and valueB, and exposes static setValueA and setValueB helpers. Nothing makes clear that those fields hold a pending rotation. I am dropping PlayerPosLookListener from the registration and keeping RotationPacketListener. Listeners registered elsewhere in the project are being reorganised at the same time. The remaining listener probably needs to read and write the stored rotation by name.

I'll add static getPendingYaw and setPendingYaw, which map to valueA, and getPendingPitch and setPendingPitch, which map to valueB. The setters delegate to setValueA and setValueB instead of writing the fields directly, so any behaviour in those existing helpers is kept. I am not renaming the fields, because other callers may rely on them. Both values are boxed Floats and may be null before the first write, so callers have to handle null. Someone still needs to check that RotationPacketListener uses the new accessors and that nothing else depends on PlayerPosLookListener. A test should check that each setter returns the value it was given and that the matching getter then returns it, with yaw and pitch kept distinct.